The helper methods behind the assessment sheet's composable lambdas return a type named `d0_2`. That name tells a reader nothing, even though every body returns `d0_2.a` as its "no result" value. The same pattern appears in the vocab entry card, the intensive controls and the legal screen.

I want every one of these helpers, private and public, to declare `kotlin.Unit` as its return type, so the signatures say what they mean and match the Kotlin function types they serve. Runtime behaviour of the sheet, chips, quota line and consent body must not change.

In this class, each composable lambda body and each restart callback is a private static method returning `d0_2`. Examples are `AssessSheet$lambda$2`, `ConsentBody$lambda$0`, `Dim$lambda$0`, `QuotaLine$lambda$1` and `ScoreBody$lambda$8`. Each ends with `return d0_2.a`. The single-letter public statics `a` through `p` forward to them and, except `f`, also return `d0_2`. These bodies do real work and must keep doing it. `AssessSheet$lambda$1$0` drops dismiss requests while the card is running. `ScoreBody$lambda$6$0$0$0` calls `onWord` only when the word text is non-null. The restart helpers re-enter their composable with `changed | 1`.

The trouble is only in the declared types. `d0_2` is an unclear name for what is, by its use, the unit result of a Kotlin lambda. Anyone reading these signatures, or wiring them into function-typed callers, has to work out that `d0_2.a` is really the no-value marker. Declaring `kotlin.Unit` makes each signature say that directly. It also lines up with the other screens getting the same treatment.

I plan to change only the return types and leave the `return d0_2.a` statements alone. I could rewrite every return to `kotlin.Unit.INSTANCE`, but that touches many more lines and risks behaviour drift for no gain, as long as the two are the same object. The catch is that this only compiles if `d0_2.a` is assignable to `kotlin.Unit`. Probably `d0_2` is the Unit class itself or exposes the Unit singleton as `a`, but I still need to check that before relying on it. If it turns out to be a distinct type, the returns have to change as well.

The private methods and their public forwarders have to move together. Each forwarder returns the private method's result directly, so changing one without the other breaks compilation. Not every helper here returns `d0_2`. `AssessSheet$lambda$0$0` returns a boolean, and its forwarder `f` should stay as it is. The lambda holder classes that call the forwarders, such as the `j8.a_2` instance assigned to `scope.d` in QuotaLine, probably treat the result as an `Object`. Widening to `kotlin.Unit` should not disturb them, but the call sites still need a look. The sibling files (`VocabEntryCardKt`, `IntensiveControlsKt`, `LegalScreenKt`) get the same edit so the convention stays uniform. Other files with the same pattern probably need it too.

I keep the comments that explain behaviour next to the code they describe. These include the dismiss rule while running, the null-word chip, and the note that the `AssessSheet$lambda$3` restart leaves `defaultMask` untouched so a defaulted `onUpgrade` stays defaulted. None of that logic moves, so the comments stay accurate.

For verification, the first check is that the project compiles with the new signatures. Then behaviour tests should pin down what must not shift. A dismiss request while the card is running must not call `onClose`, and one for an idle card must call it. A word chip whose text is null must not call `onWord`, and one with text must pass the index and text. Toggling `expanded` through `ScoreBody$lambda$5$0$0` must flip its value. The restart helpers such as `d` and `b` must still recompose their composable with the same arguments and with bit 0 of `changed` set.